The Java screens that drive the IR remote, including the air-conditioner activity, the add-remote fragment and the lamp click listener, call IrRemote as if it had static methods and fields. The Kotlin object exposes neither, so those calls do not compile. Several callers also use method names the object does not have. IrRemote in turn refers to the app context and the ConvertCore bit-order helpers by names that no longer match. The build needs to succeed again without changing what any remote command sends. Java callers should reach IrRemote directly by the names it actually has.

IrRemote is a Kotlin object. It holds two mutable strings, devicePrefix and deviceKey, and a nullable irRemote looked up in init from the consumer IR service. Every send and get function is a plain member. From Kotlin, IrRemote.sendFanSpeed() works. From Java, the same call needs IrRemote.INSTANCE, and a property is only reachable through a getter or setter. The Java callers are written as IrRemote.sendPowerState(...), IrRemote.getModeName() and String tag = IrRemote.deviceKey, so they expect true statics and a public field.

I can either rewrite every Java call site to go through INSTANCE and getDeviceKey(), or make the object look static to Java. The second is less work and touches only IrRemote. I'll mark every public function @JvmStatic and put @JvmField on devicePrefix and deviceKey. Kotlin call sites such as MainFragment's IrRemote.hasIrEmitter2() stay valid, because the annotations only add the static bridges. For Java, @JvmField turns the two vars into public static fields with no accessors. So any Java code still calling setDeviceKey or getDeviceKey would now fail and needs a look. I'm leaving irRemote unannotated because it is private in spirit and only used inside the object.

While I'm in the file I'll fix the names it depends on. The context comes from App.appContext rather than App.globalContext. The mode and fan cycling in sendRandomMode and sendFanSpeed use ConvertCore.nextThreeBitOrder and nextTwoBitOrder in place of nextOrderCode3 and nextOrderCode2. These are probably renames elsewhere, so I need to confirm that the helpers behave identically. The three-bit one cycles the mode bits starting at bit 1, and the two-bit one cycles the fan bits starting at bit 5. Those bits are what getModeName and getFanLevel read back.

The callers also have to use the names IrRemote really has. AirActivity moves to getModeName, sendPowerState, sendRandomMode, sendFanSpeed, sendTemperature, sendMode and sendOrderCode. The emitter checks move to hasIrEmitter2. RemoteControlActivity moves to setDevicePrefix, and the lamp listener to sendLampLevel. I should look over each mapping rather than trust the names alone. In particular, the swing and sweep buttons in AirActivity now reach sendMode and sendOrderCode, and whether those send the intended codes is worth checking separately.

The edge cases stay as they are. hasIrEmitter2 still returns false before any cast when the service is null. setDeviceIndex with an unset prefix still gives "_2". setDevicePrefix with a null index still gives something like "97_null". Both keys fall into the else branches. sendRandomMode and sendFanSpeed still store the updated bits back into frameA or frameB, which is what makes repeated presses cycle. The init block still runs on first access, and that now includes the first static call from Java.

A test should call the functions from Java in the static form and read and assign IrRemote.deviceKey as a field, so the annotations are pinned. It should check that setDevicePrefix("97", 2) yields "97_2" and that a null index yields "97_null". Repeated sendRandomMode calls on "97_1" should change the bits readBitStringA(1, 3) returns and eventually come back round. Two sendFanSpeed calls should move getFanLevel. With a null IR service, hasIrEmitter2 should return false.